The screen classes compare raw numbers: key codes 4 and 82 in the key handlers, and 16384 in the glClear calls. A reader has to remember what each number means, and comments explain only some of them. The checks should read as the named Android key and GL constants.

In MainMenuScreen, the render path clears with glClear(16384) when frameCount is under 5. A trailing comment says this is the color buffer bit. The key handler a(int keycode) treats keycode 4 as the back key, which stops the music and disposes the batch. The other screens repeat these magic numbers, and all of them also check 82 for the menu key. Two of them name the handler parameter i. I'll replace the numbers with KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and GL10.GL_COLOR_BUFFER_BIT. That means importing android.view.KeyEvent and javax.microedition.khronos.opengles.GL10 in each screen. The comments that only named the constant can then go.

I could define local constants in a shared class, but the platform constants already exist and carry the meaning themselves. The values are identical, so behaviour should not change. It's still worth checking that every screen, including the ones not yet touched, builds with the new imports. A test should confirm that back and menu presses still go to the same screens as before.